Our presenters still extend `BasePresenter2` and catch `ApiException2`. They also include a `ReviewPresenter2` that sits next to a separate `ReviewPresenter`. These "2" suffixes say nothing about what the classes do, and they make readers wonder whether an older version still exists. Please move every presenter onto plainly named base and error types. Give the review-list presenter a name that describes its job, without changing any behavior.

Right now `LoginPresenter` extends `BasePresenter2<LoginView>`. In both the send-code and login error handlers it checks `t is ApiException2` before calling `view.showError(t.msg)` and the toast logic. The `BasePresenter2` base repeats across `RentPresenter`, `NearbyPoiPresenter`, `ReviewPresenter`, `PayPresenter`, `ViolationPresenter`, `OrderDetailPresenter` and `ContractPresenter`, and of these only `RentPresenter` and `NearbyPoiPresenter` also check `ApiException2`. The "2" suffix carries no meaning. The worst case is `ReviewPresenter2`, which loads the user's own review list page by page and is easy to confuse with `ReviewPresenter`, which loads star ratings. So I'm renaming the base to `BasePresenter` and the error to `ApiException` in `app.core.common.base` and `app.core.common.network.error`. I'm renaming `ReviewPresenter2` to `MyReviewListPresenter`. I'm not keeping typealiases or deprecated subclasses for the old names. A clean rename stops old names from creeping back in.

This is a pure rename, so every reference has to move together. That includes imports, `extends`/`:` clauses, `instanceof`/`is` checks, casts like `((ApiException) throwable).getErrorMessage()`, and comments that mention the old names. The places that construct the review-list presenter still need a look. Whatever class currently declares the old names also needs renaming. `LocationManager2` keeps its name because it is outside this scope. Behavior must stay identical: the inline-versus-toast split for code 10001 in login, and null versus empty list in `RentPresenter`. The real check is a clean build with no stale references. Beyond that, existing tests on those error branches should pass unchanged.